In the video trim view, when the left and right trim handles sit at the same position, the trimmed range is zero wide. Converting a value to a fraction of the range then divides by zero. That yields NaN or infinity, which can corrupt the playback progress and the value reported to the listener. When the range is empty, the view should fall back to a fraction of zero.

In toRangeFraction, I subtract leftProgress from the value, clamp negatives to zero and divide by rightProgress minus leftProgress. Nothing guards against the handles meeting, so the division gives NaN (zero over zero) or infinity. Only the upper clamp against 1.0F follows, and NaN passes that comparison unchanged. The two touch-handling branches do the same thing: they compute offset over range and assign it straight into this.progress. A zero range therefore leaves progress holding NaN or infinity. It is then passed through range * fraction + currentLeft to listener.onProgressEnd.

The fix is a guard on range equal to 0.0F in all three places, returning or assigning 0.0F. I prefer that to clamping the range to some small epsilon, because an epsilon would still produce huge fractions and would hide the case rather than define it. With fraction 0, the listener gets currentLeft, which is a sensible position. A test should set leftProgress equal to rightProgress and check that toRangeFraction returns 0. It should also check that a drag ending in that state leaves progress at 0 and reports currentLeft.